The publish-media tests open the camera screen and the video recorder screen with hand-built intents. The audio test even hardcodes its own save path for the temporary photo. So they never check that the main screen's publish menu actually starts those screens with the right extras, and a broken menu wiring would still pass. The tests should instead start from the main screen, tap the menu's audio and video items, and use whatever intent each tap starts. They should also check that the audio item passes the main screen's temporary picture path.

Right now `audioDynamicFromPhotoAndHeldRecordingToTheFeed` builds the `CustomCameraActivity` intent itself. It sets "type" to 0 and "savePath" to `StoragePath.dynamicDir + "/audio_tmp_pic.jpg"`. The video test builds a bare `AVRecorderActivity` intent the same way. Both skip the path a user takes, which is tapping an item in the main screen's publish menu. The audio path is also a string duplicated in the test, so if `MainActivity` changes where it saves the temporary picture, the test keeps its own value and stays green.

I want a small helper that brings up `MainActivity` with `Robolectric.buildActivity(...).setup()`, finds the menu container `R.id.add_dynamic_imageview` as a `ViewGroup`, and clicks the child whose tag equals the item index. It then returns the started intent from `shadowOf(main).getNextStartedActivity()`. Before reading that intent I idle the main looper for 300 ms, since the menu probably starts the activity after a short animation or posted delay. I still need to check the real delay in `MainActivity`, and whether the children are tagged with boxed integers so that `findViewWithTag(item)` matches. For the audio case I assert that the intent's "savePath" equals `MainActivity.audioTmpPicPath`, which ties the test to the production constant rather than a copy. I don't hand the raw intent to `start` built from scratch because that is exactly the shortcut I'm trying to remove. Driving the real view click is the point.

Setting up `MainActivity` fully brings in more than the two screens. It probably binds to `MediaPlaybackService`, and under Robolectric an unanswered `bindService` leaves the connection with no binder. So in setup I register the service with the application shadow. I use `setComponentNameAndServiceForBindService` with the `ComponentName` for `MediaPlaybackService` and the binder returned from `Robolectric.setupService(MediaPlaybackService.class).onBind(null)`. Whether `onBind(null)` is fine for that service still needs a look. If it reads the intent, I'd have to pass a real one.

`MainActivity` also likely reads the logged-in user, and setup logs in through `LoginActivity`. That state may live in statics on `UserManager` and leak into other test classes, where a main screen built later would behave differently. I add `UserManager.logout()` to `tearDown` alongside `ShadowAudioRecord.clearSource()`. Login happens after the service registration in setup, so the order there doesn't matter much. Registering first just keeps all the environment wiring ahead of the UI steps.

There are a few edge cases. `getNextStartedActivity` returns null if the click didn't start anything within the idle window. That surfaces as an exception inside `start`, which is acceptable as a failure signal, though an explicit assert would read better. Menu item 1 must be the video recorder, and the camera info setup (back camera, orientation 90) has to stay before the recorder starts because the recorder opens the camera on creation. The `MainActivity` built in the helper is never destroyed. It is cheap enough per test, but if it holds the service connection open that could matter. I'll leave it unless it causes trouble.

The tests should establish that tap 0 yields a `CustomCameraActivity` whose save path is the main screen's constant, and that tap 1 yields a working `AVRecorderActivity`. The rest of each flow then runs unchanged on those screens. The imports for `Application`, `ComponentName`, `ViewGroup`, `MainActivity` and `MediaPlaybackService` come along with this.